Fragments built on the shared presenter base class can show confirm dialogs but cannot offer a plain list of choices. Screens such as the session long-press menu need a simple way to show a list of labels, optionally cancelable, and get back the index of the chosen option.

Today the base fragment has dialog helpers for confirmations and loading. showAlertDialog passes straight through to showConfirmDialog, and ConfirmDialog and LoadingDialog are imported. There is nothing for picking one item from several. The session long-press menu needs one, and that menu's callback type is ListDialogFragment.SelectItemCallback, whose onItemSelected(int which) takes an index. So the helper should take an array of labels, that callback, and a cancelable flag. I can build it on the support AlertDialog.Builder with setItems. The builder already produces an index, and I only pass it on to onItemSelected. Writing a custom list dialog for this would add work without adding anything.

Edge cases: when the dialog is dismissed without a pick, the callback must not fire. When cancelable is false, a back press or an outside tap must not close the dialog. The helper needs getActivity(), so it should only be called while the fragment is attached. A test should confirm that tapping item n calls onItemSelected(n) exactly once, and that dismissing the dialog calls nothing.